When the template list is read from the server, the caller never learns the outcome. A failed read is never reported, and a caller cannot get the list back directly. The result of each read, success or failure, should reach whoever asked for it.

Right now the success listener builds the response into the shared mData object. On success it sets isSuccess and puts a JSONArray of templates in responseData. Otherwise it sets isSuccess to false with "Request Failed". The Firestore callback is asynchronous, though, and changing a JSONObject the caller already holds tells nobody anything. So TemplateFragment's get listener probably never fires for this read. I'll give the listener a MutableLiveData<JSONObject> and set its value once at the end of onSuccess, so both branches emit. I'm using value rather than postValue because Firestore delivers onSuccess on the main thread by default, and observers then see the result at once.

UserRepository.readTemplate and every caller have to pass the live data along. If the delete flow refreshes the list through its own listener, the fragment must skip array payloads there. A test should call readTemplate with a fresh MutableLiveData, wait until it is non-null, and check that the first responseData entry has the saved fileName.